The details screen in the new compare design has to show the cart and the booking button. Right now a state update that passes no progress puts a null progressState into DetailViewState. The screen should instead see no progress as a hidden progress indicator.

The private DetailViewState.copy extension in FlightDetailsViewModel copies the Java state by field name and keeps cartLoading and plusInfoText. Its progressState parameter is nullable and defaults to the current value, and that value goes straight into the DetailViewState constructor. So any caller that passes null ends up storing a null progress state. The new details screen collects this state and gives it to DetailsSectionLambda, and that code probably expects a real ProgressState. A null there could break rendering or leave the spinner in an unclear state.

I'd rather fix this in one place, inside copy, by replacing null with a default ProgressState(), which I take to mean hidden, than make every call site or the composable check for null. I'll keep the parameter nullable so current callers still compile, and update the doc comment to say null means hidden. I still need to check that ProgressState() really is the hidden state. A test should show that copy(progressState = null) gives a non-null, hidden progress, and that a non-null value passes through unchanged.